Document auto-snapping fires after a count of good frames in a row, so how long it waits depends on the camera's frame rate. The app also gets no countdown and no word when a pending snap is dropped. Sensitivity should set a real delay instead. While the document stays in view, the listener should hear the time left, and it should hear a cancel once the document is lost.

Right now `BaseAutoSnappingController.runPredicates` adds one to `goodFrames` and snaps once the count reaches 1 plus `(1 - sensitivity) * MAX_EXTRA_FRAMES`. The document subclass resets that count on any frame whose status is not OK. Nothing reaches `stateListener`, so a UI cannot show a countdown. I plan to store a due time, taken from `SystemClock.uptimeMillis()` at the first good frame plus `(1 - sensitivity)` of a maximum delay. The predicate passes once `now` reaches that time. A count scaled by an assumed fps would still drift, and an uptime-based due time is simpler to report as "snapping in N ms". The document controller then calls `onAutoSnappingIn` with the time left on each good frame that does not snap. It calls `onAutoSnappingCanceled` only when a bad frame arrives while a snap is pending, so repeated empty frames do not spam cancels. The automatic takePicture call should also tell the camera view that the capture was automatic.

The test must pin the whole sequence at sensitivity 0.5. The first card frame reports 1500, and a frame 1000 ms later reports 500. At 1500 ms there is one picture and no countdown for that frame. The next card frame restarts at 1500, and an empty table frame then cancels. Exact values rely on `SystemClock.sleep` advancing a controlled clock, probably the test runner's, with no real elapsed time.